The settings screen still calls the old navigation and session API. It uses ActivityNavigator.startActivity and UserSession.getBindMobile(), but the shared framework has moved to a renamed navigator and the session now exposes the bound mobile as a property. This file needs to be brought in line with the rest of the app so it compiles again. The behaviour of each button should stay exactly as it is.

SetActivity's onViewClicked sends several buttons to their screens through ActivityNavigator.startActivity. That covers close account, bind phone and bind WeChat. It reads the bound number with UserSession.getBindMobile(). The navigator now offers openActivity, along with openWebPage, toLogin and toMain, and the other screens are being moved to it. I switch every startActivity call here to openActivity and read UserSession.bindMobile as a property. I would rather do that than add a startActivity alias, because the rest of the app is already being renamed the same way. The openWebPage calls for the agreement and policy buttons already match the navigator, so they stay as they are.

The bind-phone branch needs care. The unbound check, TextUtils.isEmpty or the literal "false", must stay the same. overridePendingTransition must still come right after the navigation call so the slide-up applies. openActivity still calls startActivity on the passed Activity, so the animation should still take effect. I should check whether the imports in this file point at the new navigator package, and confirm bindMobile is nullable-typed. A quick manual check is enough: an unbound user should get AddBindPhoneActivity with the slide-up, and a bound user should get BindPhoneActivity.